The kind-3 (HttpRequestData) path of UpdateAndCameraHelper is built from opaque types (qe3, x11, vx0, zy1, mz2, u00) that don't match the real request shape. Headers are missing entirely, and the capability lookups go through unclear keys. Callers from the Ktor side can't construct it with a Url, HttpMethod, Headers, OutgoingContent, Job and Attributes. Please make this kind accept and store those Ktor types. It should still expose the engine capability set and the timeout capability, and keep its toString text.

Today the kind-3 constructor takes six parameters with unclear types. It stores url, method, body, executionContext, attributes and content in primary through store. It then reads a map from content via `e(l11.a)` and keeps its keys in flags, falling back to `rj0.g`. `capabilityOrNull` repeats that lookup on store and indexes the map by `m31.a`. The signature does match Ktor's HttpRequestData except for one thing: headers are absent and a separate content slot is carried instead. The lookups are also untyped casts to `Map<*, *>?`, so the intent isn't readable.

I'll re-type the constructor as Url, HttpMethod, Headers, OutgoingContent, Job and Attributes. The slots shift accordingly: primary is url, secondary is method, tertiary is headers, extra is body, launcher is executionContext, and store is attributes. The capability map now comes from Attributes via `getOrNull` with a typed engine-capabilities key, which removes the casts. The fallback becomes an empty set. `capabilityOrNull` casts store to Attributes and looks up `HttpTimeoutCapability`. toString keeps the same "HttpRequestData(url=..., method=...)" text and only changes its casts. I'm choosing the typed attribute key over keeping the bare `e(...)` call because the map type then comes from the key instead of a blind cast.

The key constant isn't defined here, so it needs a look elsewhere. Its value type must be a map keyed by capability for `.keys` and `.get(HttpTimeoutCapability)` to compile. Every kind-3 call site also has to pass headers and drop the old content argument. Any code that reads tertiary, extra, launcher or store for kind 3 probably expects the old meanings and needs checking. Tests should pin down four things: flags is empty when attributes have no capabilities, flags holds the keys when they do, `capabilityOrNull` returns the timeout entry or null, and toString keeps its format.